The shared empty list is taken from a class named EmptyPurchases, which is imported under several different packages across the codebase. The name says nothing about what the class is, and its location varies from file to file. Every empty-list default, such as the lists in ScheduleGroup, should use one consistent, standard empty-list type. That makes the code readable and gives each site a single source.

ScheduleGroup's constructor sets tasks, events, visibleTasks and visibleEvents to EmptyPurchases.EMPTY, imported from app.lists. The query-filtering path also resets visibleEvents and visibleTasks to it when activities are disabled or the query does not allow the task. Other files import what is probably the same singleton from lists, app.collections, collections and app.util. The odd name and the scattered packages point to one idea, the empty list, spread under inconsistent homes. I'll point every use at kotlin.collections.EmptyList and its EMPTY instance. Adding yet another local wrapper would only repeat the mess.

Nothing else about how the class behaves should change. These fields stay shared, immutable empty lists that get replaced later and are never mutated, so sharing one instance is still fine. The other files that use the old import need the same swap, and I still need to look at whether any code depends on the old class's identity or its type. A test should pin down that a fresh ScheduleGroup has four empty lists. It should also check that filtering with activities disabled leaves visibleEvents and visibleTasks empty.